The personal info page has three problems. A stored user with no email or no declaration crashes it when leaving by Back or Cancel. If a new head image uploads but the profile save is then refused, the edit is silently dropped: the page no longer treats the head as changed, so a retry does not send it again. The page also never releases its database helper. The page should open and close normally for such users, keep a pending head image until the whole save succeeds, and release its database resources when it is destroyed.

Today haveTxtChange reads the nickname, email and declaration from the stored user and compares the trimmed field texts against them with compareTo. compareTo throws on a null argument, so a user without an email or declaration fails as soon as the page checks for changes. Leaving by Back or Cancel probably runs that check. The fields show such a value as empty, so I will treat a stored null as the empty string before comparing. That keeps the trim rule as it is: only leading or trailing spaces do not count as a change. I am substituting "" rather than adding null branches so the single comparison stays readable. I will also update the comment that currently says stored values must be non-null.

The head image flow is the subtler problem. haveHeadImageChange simply asks whether the file at strHeadFilePath exists. In the UI-thread runnable that follows a successful head upload, the code deletes that file before it builds the User and sends the profile request. If the profile save then comes back with a status other than 200, the file is already gone. The page now thinks nothing changed in the head, and a retry skips the upload. I will remove the deletion from that runnable and put it in the profile-save callback, inside the branch where the status is 200. It goes after updatePersonInfoDB and before finish(), still wrapped in a try/catch.

That success branch also runs when no head was picked and strHeadFilePath is empty. Deleting new File("") just returns false, so nothing breaks. On a successful status with no User returned, the page still finishes, and the local file should go too, since the save was accepted. I will change the field and method comments from "uploaded" to "saved" so they say when the file really disappears.

For the database helper: the activity holds a databaseHelper but never releases it, and OpenHelperManager counts each acquisition. I will release it in onDestroy when it is non-null and then set it to null, next to the existing cancel of mStrategyLineNetManager. The same pattern is going into LogonActivity, FlashActivity and SettingActivity, each of which also takes a helper. I still need to check that this activity obtains the helper only through the usual lazy getter, so a single release matches a single acquisition.

Tests should cover a few things. First, register a user, log on and open personal info with no email or declaration stored, then leave by Back and by Cancel without a crash. Second, a refused profile save after a head upload should leave the head counted as changed, so the next save uploads it again. Third, after a successful save the local head file should be gone and the page closed.